Every paginated list callback rolls back the "draw" page counter after a failed load-more by parsing it out of the params and writing it back minus one. This logic is copied across many screens. I want one shared way to step the counter back, so that a failed page is requested again on the next scroll and the copies cannot drift apart.

Today, when a load-more request fails, OrderSearchCallback rolls "draw" back in two places. One is in the non-success branch of the response handler and the other is in onError. Both do it with the same expression: `getValue("draw").toString()` is parsed with `Integer.parseInt`, then written back through `addParam` with one subtracted. The same expression also appears in the subscribers for cooperate lists, recharge, credit, removed products, company lists, product selectors, order manager, product lists, product questions and system messages. So the rollback rule lives in many copies, and each copy must be kept in sync by hand.

I'll put a `decrement(String key)` method on Params that does exactly that parse-and-subtract, and call it everywhere. Routing the value through `addParam` keeps the storage behaviour the same, whatever it is. A missing or non-numeric value still throws as before, so the fix changes nothing except where the logic lives. A test should check that decrement lowers a numeric param by one and that a failed load-more leaves "draw" pointing at the same page again.